The app has no way to reach the server's AI features. The new AI and about-me generator services need to ask the network layer for a free-text completion, a list of items, a yes/no answer, the about-me questions, and an about-me written from the member's answers. Each request must report either the value or a command error that callers can show. Today the network presenter only offers calls that report bare success or failure, so these features cannot get their results back. They should be reachable from both Java and Kotlin in the same callback style as the existing calls.

NetworkPresenter today exposes static calls like joinSpace that go through a private request helper. That helper takes an MNAction for success, so it can only say "it worked". It has no way to hand a value back. The AI completion calls and the about-me generator all return something: a String, a List of Strings, a Boolean, or the question set. So they need a value-carrying counterpart.

I'll add a private generic answer helper. It runs the LocalServer call and catches LocalServer.Refused. It turns the refusal into a CommandError built from the status and the message, and uses an empty string when the message is null. It passes that error to onError through MNCallback.safeInvoke and returns early. I deliberately invoke onSuccess after the try block rather than inside it. If onSuccess sat inside the try, a Refused thrown from the success callback would be misreported as a server refusal, and onError could fire after onSuccess. Only Refused is caught; any other exception still propagates as it does now. I'm probably relying on safeInvoke to tolerate null consumers, since the parameters are nullable; that still needs a look. The handler argument is accepted but unused, matching the existing signatures so the callers can pass FragmentNavigator.subscriptionHandler uniformly.

Five @JvmStatic entry points go on top of the helper. The three AI ones pass the system message, user message and limits straight through; a null maxTokens means no limit. getAboutMeQuestions maps each (id, text) pair from LocalServer.aboutMeQuestions into an AboutMeQuestion and wraps them in AboutMeQuestions, so the data classes are imported here. generateAboutMe forwards the answers map, which the service fills from answeredQuestions. The coroutine wrappers in AiServiceImpl and AboutMeServiceImpl turn these callbacks into Result values. For them, exactly one callback must fire per call, or the continuation would hang or resume twice.

Tests should pin down several things. A successful call hands its exact value to onSuccess and never touches onError. A refusal yields a CommandError carrying the refusal's status and message, or an empty message when it had none, and onSuccess is not called. The about-me questions keep their ids, texts and order. The answers map arrives at LocalServer unchanged.